The app's WebView can be inspected through remote debugging in every build, including release builds that users install, and pages served over HTTPS are allowed to pull in plain HTTP resources. Debugging should be available only in debuggable builds, and mixed HTTP content should be blocked.

Right now the setup code in MainActivity calls WebView.setWebContentsDebuggingEnabled(true) and logs "Console debug enabled" under the REM_DBUG tag whenever the device is on KITKAT or later. Nothing ties this to the kind of build. On LOLLIPOP and later it also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. I'll keep the KITKAT check and also require ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags. Reading the flag at runtime follows whatever debuggable value the installed package really has, and a Robolectric test can probably check it without needing a special build variant. For mixed content I'll use MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because that mode still lets some insecure content through. Dealer pages that still point at http assets may lose those assets, so that needs a look.

The tests should check that nothing is logged under REM_DBUG in a normal test launch and that webSettings reports MIXED_CONTENT_NEVER_ALLOW. Alongside this, Helper.isAutoDomain needs to match on the parsed host rather than a substring. Otherwise a URL like one carrying "dealer.example" only in its query stays inside the app. AutoWebViewClient also needs to catch ActivityNotFoundException when no app handles dial, mail or view intents. The tests should cover both of these cases too.